ProvinceAdapter's expandable-list overrides use the meaningless parameter names i and i1, so it is hard to tell which is the group index and which is the child index. Give them descriptive names so the adapter reads clearly. Behaviour must stay the same.

ProvinceAdapter extends BaseExpandableListAdapter. In getChildrenCount, getChild, getGroupId and getChildId, the indices are named i and i1. getChild looks up countryList.get(i).getProvinceItems().get(i1). getGroupId returns i, and getChildId returns i1. Nothing is broken. The trouble is that i1 gives no hint that it is the child position within a group, and that makes mix-ups easy when someone edits this code. I'll rename them groupPosition and childPosition, the names the framework itself uses. Each body stays the same, with the indices used in the same places.

This is a pure rename of local parameters. Java doesn't tie override signatures to parameter names, so no caller or subclass changes. The other overrides in the class, which aren't part of this rename, should probably get the same names later for consistency. A test should only confirm that the ids and lookups are unchanged. For example, getChildId returns the child index, and getChild resolves the province at the given group and child.